The route planner panel (`RoutePlannerPanel`) still builds its layout through several small wrapper packages. It takes its box measure policy, its row arrangement, its remembered composable lambdas, its flow type and its node-update helper from these wrappers rather than from Compose and kotlinx.coroutines. The same wrappers are being retired across the UI code. This file needs to build against the real library APIs and the shared composer utilities instead. The panel must look and behave exactly as it does now: the same alignment, the same row arrangement and the same animated overlay content.

Right now the panel composes everything by hand against the composer. The outer box gets its policy from `BoxPolicies.boxMeasurePolicy(Alignments.TopStart, false)`. The top-end row uses `Arrangements.ROW_DEFAULT` with `CenterVertically`. Each animated overlay wraps its content with `ComposableLambdas.remember(key, composerImpl, content)`. `ValueFlow` comes from a local `flow` package and `NodeUpdater` from `runtime`. These are thin indirections over things Compose and coroutines already provide, and other files are dropping the same imports. So this file has to move with them, or it stops resolving once the wrappers go.

For each wrapper I want the real target. The box policy maps to `androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy`, with the same alignment and `propagateMinConstraints` arguments. That function is not public in foundation. Other files in this move handle that with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I'll do the same here. It sits next to the existing `InternalComposeApi` opt-in.

The lambda wrapper maps to `androidx.compose.runtime.internal.composableLambda`. Its argument order differs: composer first, then key, then a tracked flag, then the block. I keep every key exactly as it is (949827915, -1224763404, 2026018305, 493160234). Changing one would change slot identity and could reset state inside those overlays. I pass `true` for tracking, which I believe matches how the remembered lambdas behaved, but that is worth confirming.

I could write fresh local helpers with the same names instead. That would only move the problem around. The other files call the real APIs directly, so this one should match.

Some mappings need care. I'm replacing `Arrangements.ROW_DEFAULT` with `Arrangement.Start`, because Start is Row's default horizontal arrangement. I still need to check that the old constant really was Start and not `SpaceBetween` or some custom spacing. Otherwise the locate, session and search buttons would shift.

`ValueFlow` becomes an import alias for `kotlinx.coroutines.flow.Flow`. That only works if this file uses the plain `Flow` surface, with nothing like `.value`, so every use needs a look. `NodeUpdater` becomes an alias for `app.compose3.ComposerUtils`, as it already is in another file. I have to confirm that the members called here exist on that object with the same signatures.

The `layout.ContentPadding`, `RowPolicies` and `RowScopeImpl` imports stay as they are for now. Other files in this move keep `RowPolicies` too, so the row policy call itself doesn't change beyond its arrangement argument.

Beyond this file, the rest of the migration has to land together. Otherwise some callers still reference the retired packages. That includes the other screens swapping `BoxPolicies` and `Arrangements` and moving shapes and paging items onto library types.

For verification, the module must compile with the wrapper packages gone. A UI or screenshot test of the panel should then pin down four things:
- the outer box still honours the scaffold padding with top-start alignment;
- the top-end row lays out its buttons in the same order and spacing;
- the session, search, locate and float overlays still enter and exit with their slide and fade animations;
- toggling visibility keeps state inside the overlay content, which would catch any drift in the lambda keys.